In the friends profile test class, a private `login(mobile)` helper does nothing except call `Home.loginFromMine(mobile)` and return its `MainActivity`. It adds a layer of indirection without adding behaviour. Its doc comment also describes what the main screen stores (the balance under coin_key), which belongs to the shared helper rather than to this test. Readers have to jump to the wrapper to learn that it is just the shared Mine-tab login. The tests should call the shared login step directly, so that each test plainly says how it logs in. Test behaviour must not change.

Right now `FriendsUserInfoActivityTest` has a private `login(String mobile)` that returns `Home.loginFromMine(mobile)` and does nothing else. Six tests call it. `aRowOpensTheProfileWithPhotosVideoAndVoice` keeps the returned `MainActivity` to find and tap 小鹿's row in the viewpager. The other five call it only for its side effect before opening a profile: `reportShowsTheServiceWechatToCopy`, the two bean tests, and the two gift tests. Those five ignore the return value.

The wrapper gives no new name to any concept; "login" is just a shorter spelling of "loginFromMine". Its doc comment claims what the main screen stores after login. That fact really belongs to `Home.loginFromMine`, and I'd rather not keep a second copy that can drift. Inlining the call makes every test state its precondition in the project's shared vocabulary. "Home" and "from Mine" also line up with the existing comment in the row test, "back under the Mine tab's login".

I could instead keep the helper and rename it, or move its comment up to `Home`. Renaming still leaves a one-line pass-through. Whether `Home.loginFromMine` needs that documentation is worth a look, but that is a separate question. The simplest move is to delete the method and replace each call with `Home.loginFromMine(...)`, keeping the same mobile numbers and the trailing comments about each member (Luna a VIP with 1000 beans, 小鹿 with 200 beans and a bag, the new members with no beans). Since the wrapper only returned the helper's result, the typed `MainActivity main` assignment still compiles. The discarded return values in the other tests are unchanged in meaning.

I need to confirm that `Home` is already imported or reachable in this file. It should be, because the wrapper already refers to it. I also need to check that no other test in the class still calls `login(`, including any outside the tests I've listed, or compilation will fail. The `open(Intent)` helper and the rest of the class stay as they are. No other file needs to change, because the method was private.

No new test is needed. The existing six tests are the check: they should pass exactly as before. That shows the direct call gives the same logged-in state, with the member's beans and VIP status, that the bean, gift, report and row tests rely on.